LetterListView's sort and draw code is harder to read than it should be. The comparator's helper is called `comparestring`, which says nothing about its purpose. The per-label layout is named `letterTest`, as if it were leftover test code. onDraw also carries an empty `if (touching)` block and an unused `height` local. The code should be tidied so it reads clearly, with no change in behaviour.

The anonymous Comparator in LetterListView sorts the `letters` array through a private helper named `comparestring`. That helper ranks the 小学 label, written as the escaped "\u5c0f\n\u5b66", ahead of everything else. In onDraw, a `StaticLayout` named `letterTest` is built for each label, translated to `itemHeight * i + itemHeight`, and drawn. Just before that, an `if (touching)` block has an empty body, and `getHeight()` is stored in a local that the drawing code doesn't use, since only `width` and `itemHeight` are read. None of this is a bug. It is misleading, though: the empty branch suggests touch handling that isn't there, and "Test" hints at scaffolding.

I'll rename the helper to `compareLabels` and the layout to `letterLayout`. I'll also delete the empty branch and the unused `height` variable. The sort order, the special-casing of 小学, and the draw offset stay exactly as they are, because touch mapping relies on that one-item offset. Both renames are private or local, so no callers elsewhere need updating. The `touching` field itself probably still drives other code, so I'll keep it. A test should pin down that the sorted order and the drawn label positions are unchanged.